Loading all download records and deleting a record can run at the same time from different threads. Each opens the shared database helper and then closes the database, so one call can close it while another is still using it. Both should work reliably under concurrent use.

Today `loadAll` gets a readable database from `helper`, queries with LOAD_SELECTION bound to status 4, and builds a list. `delete` gets a writable database and removes rows by url plus file path. Nearby code closes the database when it is done. The helper probably hands out one shared connection. So when a download worker deletes a record while the UI thread is loading, one thread's `close()` can pull the database out from under the other's query or cursor. The download side is becoming more concurrent (retries, cancels, a volatile status), so this overlap becomes more likely.

The simplest fix is to make both methods synchronized on the `DownloadDatabase` instance. A separate lock object or reference-counting opens would be heavier, and nothing needs that yet. This only helps if every method that opens and closes the database takes the same monitor. I still need to check the other methods in the class, including the one that ends in `db.close()`. It also assumes all callers share one `DownloadDatabase` instance, which is worth confirming.

A test should run `loadAll` and `delete` in parallel threads many times. It should assert that no closed-database error occurs and that the deleted record is absent afterwards.